The order history view model is hard to read and maintain. Its observable fields, their update calls, and the subscription bookkeeping all go through short, unclear names instead of the standard Android lifecycle and RxJava APIs. The order screens are moving to a cleaner shared set of APIs, and this view model should use the ordinary, recognisable types and calls too. Screen behaviour must not change: the loading, empty, error and go-shopping states, the one-shot messages and the order list should all update as they do now.

Right now the view model declares state, errorMessage and orders as a type called v, imported from q.r. It updates them through two one-letter methods, n and l. It adds the getOrders subscription to disposables with b and subscribes with F. None of these names say what they do. Judging by how they are used, v is probably a mutable LiveData. n is probably the posting setter and l the direct one, b probably adds to a composite disposable, and F is probably subscribe with success and error consumers. The order details fragment is being moved to clearer names at the same time, with app.core navItemIds, the renamed binding fields, and property access on the view model. This class should follow the same direction.

I'll switch the fields to androidx MutableLiveData and map each call one-to-one. Every n becomes postValue and every l becomes an assignment to value, so I don't change which updates are posted and which are set directly. Swapping them all to postValue would look tidier, but it would quietly change timing. Direct value assignment inside the Consumer callbacks needs the main thread, so I still need to check where repo.getOrders() delivers. I should also look at the ordering: IS_LOADING is posted, while the empty, error and list results are set directly. A result that arrives quickly on the main thread could be overwritten by the pending IS_LOADING. DisposingViewModel must also expose disposables as something with add, which still needs a look.

Tests, run with an instant task executor, should cover these points. Empty arguments trigger a load. Non-empty arguments give one errorMessage carrying those arguments and no load. An empty result gives ODER_HISTORY_IS_EMPTY, a failure gives ERROR, and a non-empty result fills orders. onOrderClicked sends no message while isOrderUpdating is true, and goShopping emits GO_SHOPPING.